The Koin factory classes here, including PrivacyUpdateRequestFactory, declare their scope and parameter types with unclear names (ia.a_2, fa.a_2) and resolve dependencies through an opaque scope.e call. They should read as ordinary Koin definitions, so maintainers can follow what each factory pulls from scope.

PrivacyUpdateRequestFactory implements a two-argument function type and extends Lambda<GetPrivacyUpdateRequest>(2). Its invoke takes a scope and a parameters holder typed as ia.a_2 and fa.a_2. It builds GetPrivacyUpdateRequest from a single GetUniversalRequestForPayLoad, fetched with scope.e and passing the class plus two nulls. The names say nothing about what these types are. From how they are used, they are probably Koin's Scope and ParametersHolder, and e is probably its get.

I'll spell the fully qualified types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature, and call scope.get with the same three arguments. I'm keeping the explicit class-plus-nulls call instead of a reified shorthand so resolution stays as it is now. The same renaming has to go through the sibling factories, such as AdDataRefreshRequestFactory and TopicsServiceFactory, so that every definition still matches the function type the module expects. A test should check that resolving GetPrivacyUpdateRequest from a module still gives an instance wired to the registered GetUniversalRequestForPayLoad.